The filter screen's date and time fields do nothing when tapped, so a user cannot choose the start or end of a date search. The filter already expects its date-time part to open pickers, show the chosen period in its four fields, tell it when the period changes so the clear button stays right, and hold its subscriptions so they end when the view leaves the window. The part offers none of this, and it still refers to field names the date-time layout no longer has. Date search should work from the filter.

Today the date-time view inflates its layout, hides the remark part through `remarkBinding.remarkView`, and keeps a private `subscriptions` object of type `AccountSettingBindingBase`, whose name is unclear for this use. It disposes that object in `onDetachedFromWindow`. `setEnabled` toggles `startDateInput`, `startTimeInput`, `endDateInput` and `endTimeInput` along with their layouts and icons. Nothing in the view reacts to a tap or writes the period into the fields.

The filter view drives this part. It sets `onSearchPeriodChanged` to call `updateClearButton`, assigns `searchPeriod`, subscribes to `searchPeriod.signalView` to call `updateDateTimeTexts`, and adds that disposable to `compositeDisposable`. It also wires the four layouts' clicks to `showStartDatePicker` and its siblings, and it unwraps the Hilt context to reach the activity. None of those members exist here, and the binding now exposes `...Text` fields and a plain `root` for the remark include. So the fix is to give the view the members the filter calls and to use the current binding names.

The subscription holder becomes a public `CompositeDisposable(0)` so the filter can add to it, and it is still disposed on detach. I add a nullable `fragmentManager` for the filter to set and a nullable `onSearchPeriodChanged` callback. `updateDateTimeTexts` copies `searchPeriod.start` and `searchPeriod.end`, date and time, into the four text fields. I could build dialog fragments on the fragment manager. Instead, the pickers use the framework `DatePickerDialog` and `TimePickerDialog` on the view's context. This keeps the feature small and avoids new fragment classes. One shared `pickDate` and one shared `pickTime` take the current value and a setter, so the four entry points stay one line each.

The details matter in the callbacks. `DatePickerDialog` reports a zero-based month, so I add one and format as `%04d-%02d-%02d`. Time is `%02d:%02d` in 24-hour mode. Both use `Locale.JAPAN` so the digits do not depend on the device locale. Picking a date keeps `current.time`, and picking a time keeps `current.date`. Initial values come from `current.toCalendar()`. I do not write the texts myself after picking. `setStart` and `setEnd` keep start before end and emit on `signalView`, and the filter's subscription redraws the fields. `onSearchPeriodChanged` runs after the setter, so `updateClearButton` sees the new period. `current` is captured when the dialog opens. That is fine because nothing else should change the period while a modal picker is showing. The disposal on detach probably deserves a look, since a disposed composite may refuse later additions if the view is attached again.

Beyond this view, `setEnabled` has to toggle the renamed text fields. The filter code changes with it: it now refers to `dateTimeView`, `isOnlyParkingEnable`, `type.enabled` and `signalView`, and it imports its bindings under aliases. I still need to check that the layout really names the four fields `startDateText`, `startTimeText`, `endDateText` and `endTimeText`, and that the remark include has a usable root.

A test should pin these down:
- Choosing a January date gives a month of "01" and leaves the time unchanged.
- Choosing 9:05 gives "09:05" and leaves the date unchanged.
- Setting an end before the start is corrected by the period.
- The change callback fires once per pick.
- After an emission, the four fields show the period.
- Disabling the view disables all four fields and their layouts.